Column alignment constants are still read from the opaquely named holder g4. The rest of the layout-node plumbing already goes through LayoutConstants. The loading view and the other screens should all read their layout constants from that one clearly named place. This makes the composable code readable and consistent.

In LoadingViews the column measure policy is built from a SpacedArrangement of 12.0f and an alignment taken from g4.t. Three lines below, the same function already calls NodeUpdater.set with LayoutConstants.setMeasurePolicy. So this one function pulls constants from two holders, and g4 gives no hint of what t means. The other screens have the same mix: ShowSheetContent, RemoteTabViews and MainScreens read their column, row and box alignments (s, t, r, h, l) and the node setters E, D, F and C from g4. I am pointing all of these references at LayoutConstants, keeping each member name the same so behavior should not change.

I am not introducing a separate alignment holder, because LayoutConstants already carries the node setters and naming one home is simpler. Every reference to g4 across the project needs moving; any I miss will either fail to compile or keep the mixed naming, so I still need to search the whole project. A test should confirm that the loading column still lays out its children 12 units apart with the same horizontal alignment as before.